Several activities write the full server URL for their API calls directly into the code. The skill-type lookup URL, for example, is repeated in more than one screen. Changing the server or a path means hunting down every copy. All endpoint addresses should be defined in one central place so each screen refers to them there.

Right now SkillDetailItemsActivity sends a GET to the full RepairType/getType URL as a string literal, passing an id and the session id. SkillTypesActivity POSTs to the same literal path without an id to get the top-level types. Because each screen carries its own copy, a host or path change can leave one screen out of step with the others. I'm moving the endpoints into the shared Consts utility class and referencing Consts.getSkillTypes from both activities. I'm doing the same for Member/SmPrice as Consts.setSmPrice in SetReachMoneyActivity. The new screens, MyInfoActivity and ApplyJoinActivity, import Consts as well.

I'm keeping the HTTP method and the params exactly as they are. That means GET with the id here and POST in SkillTypesActivity, so only the URL source changes. A check should confirm that the constant resolves to the same URL as before, and that both skill screens still load their lists. Other literal URLs in the project probably need the same treatment.